MouseWheelScrollDelta sums, compares and prints its packed offset value through a helper class named `au3`. The same helper is used for offset math in many other places, such as shadows, gesture handlers and fling velocity. The name says nothing about its purpose, which makes this code hard to read and review. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

MouseWheelScrollDelta currently uses `au3` in three places. `mergeWith` sums two packed values through `au3.f` and keeps the larger `timeMillis` and this instance's `shouldApplyImmediately`. `equals` compares values through `au3.c`, and `toString` formats the value through `au3.h`. The callers elsewhere show these are the helper's offset operations: `f` adds two offsets, `c` tests equality, `h` formats, and `d`, `e`, `g` and `b` handle distance, subtraction and scaling. So the problem is naming only. I'm renaming the class to `OffsetOps` rather than adding a wrapper or an alias. A second name for the same helper would leave two spellings in the code and keep the confusion.

This is a rename with no change to logic. Its methods keep their short names `f`, `c` and `h`, so every call site only changes its class reference. A rename like this has to reach every use at once. That includes the casts in the MultiFunction, SwitchMapper and StateSetter2 switch cases and the constructor calls in Kotlin files, or compilation fails, as well as the comments that mention `au3`. A test should pin down that merging sums the values and takes the larger time, that `equals` still compares all three fields, and that the `toString` output is unchanged.